The item binding classes for transactions, tonnages, tickets and ticket users mark their view fields, data accessors and factory methods with nullness annotations from an unclear package `f`, imported as `O_2` and `Q_2`. Tools like Android Lint, the IDE's nullness checks and Kotlin callers do not recognize these, so the nullness contract is lost. The bindings should carry the standard AndroidX `NonNull` and `Nullable` annotations, with the same meaning at every place. That gives callers real warnings and platform types that make sense, and removes the dependency on the unclear `f` annotations.

Right now `ItemTransactionBinding` imports `f.O_2` and `f.Q_2` and uses them throughout. `O_2` sits on the three public final views (`imageTransactionState`, `txtTitle`, `txtTransactionState`), on the return of every `inflate` overload, and on the `LayoutInflater` and `View` parameters. `Q_2` sits on `getData()`, on the `setData` parameter, and on the optional `root` `ViewGroup` and `component` arguments. From where they are placed, `O_2` plainly means non-null and `Q_2` means nullable. A view field, an inflater, or the binding an inflate call returns is never null. The data, the parent and the component may be null.

The fix is a one-to-one swap: `O_2` becomes `androidx.annotation.NonNull`, `Q_2` becomes `androidx.annotation.Nullable`, and the two imports change to match. I considered adding a shim so `f.O_2` keeps working, or moving to JSR-305 / JetBrains annotations. But these classes already depend on androidx.databinding and androidx.appcompat. The AndroidX annotations are what Lint and Kotlin interop read, so they are the natural choice, and they need no extra dependency beyond what the project probably already pulls in through AppCompat. That is worth confirming in the build setup.

I have to keep the meaning exact at each site and change nothing else. The two `bind` overloads have no return annotation today, and I leave them that way instead of adding `NonNull` on a guess. The `@Deprecated` markers stay as they are, and so do the layout id 2131558560 shared by all inflate and bind paths, the casts, and the delegation to `DataBindingUtil.getDefaultComponent()`. `mData` keeps only `@Bindable`. I don't add an annotation there, because the public contract sits on the getter and setter.

The same swap is needed in the sibling bindings: `ItemTonnageBinding`, `ItemTicketBinding`, `ItemTicketUserBinding` and more. Each should end up with the same mapping, and none should still import from `f`. Once every use is gone, the `f` package annotations may be unused. Whether they can be deleted needs a search across the whole project. Concrete `Impl` subclasses that override `setData` should probably get `@Nullable` on their parameters as well, to stay consistent. Lint will flag any that don't match.

There is no runtime behaviour to test, since these annotations only affect tooling. What should be checked is that the module compiles with no leftover `f.O_2` or `f.Q_2` references and that Lint reports no new nullness mismatches. A Kotlin or Lint check passing null to `inflate(inflater, null, false)` should be accepted, while passing null for the inflater or to `bind` should be flagged. The existing inflate and bind behaviour with the shared layout id should keep working unchanged.